The download database code calls the delete-by-id path through types with unclear single-letter names that the project cannot resolve, so it does not compile against the Room and SQLite libraries it actually uses. Deleting a download task by id should run on Room's own statement and transaction API and return Kotlin's Unit, the same way the insert and update paths do. The non-zero kind, a fatal-timestamp report, refers to a Crashlytics logger type. Crashlytics is not a project dependency, so that reference has to go and the project has to build.

In kind 0, TimestampReportCallable takes the DAO's shared delete statement and database. It acquires a statement through `a()`, binds the timestamp at slot 1 with `k`, and wraps `c()` on the statement in `c()`/`o()`/`k()` on the database. It hands the statement back through `d()` in an outer finally and returns `V8.n_2.a`. Those calls match SharedSQLiteStatement and RoomDatabase one for one: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The sentinel becomes kotlin.Unit.INSTANCE. DownloadTaskWriteCallable is moving to the same Room names, and DownloadTaskDao is getting RoomDatabase and a deleteById that feeds this callable through CoroutinesRoom.execute. So I'm keeping the shape of this method and only putting real types in place of the unclear ones.

The ordering has to survive the renaming. The statement is acquired before beginTransaction, so the outer finally still releases it if beginning the transaction or executing the statement throws. endTransaction runs on every path, and setTransactionSuccessful is reached only when the update didn't throw. Slot 1 is the id column, because deleteStatement is kind 0, which deletes by id.

For the default kind, the only thing that fails to resolve is the `z6.k_2` cast and its `.k.a(bundle)` dispatch, and Crashlytics isn't available. I'll remove that call and keep building the bundle with fatal set to 1 and the timestamp. It returns null as before. The class comment needs to say that this kind has no logger target, and any callers that pass a non-zero kind probably need a look. A test should check three things: deleteById removes exactly the row with that id, the call returns Unit, and the statement is released and the transaction ended even when execution throws.